Three tests in OfflineOtpAuthenticatorTest each open an OTP session by hand with the same steps. Each one creates the OTP authenticator, registers "otpkey" with the server's key chain, waits for the registration message and reads the reported key store order. This copied setup makes the tests harder to read and easy to let drift apart. One test even reads the key store type inline in its verify call instead of keeping the order like the others do. I want that setup written once and shared, so each test starts from an open session and its known key store order. No test's behaviour should change.

Right now each of the three tests begins by calling authenticator(VerificationFactor.OTP) into a local AuthenticatorInstance. It then builds an Events listener and registers "otpkey" with ext("ootpKeyChain", KEY_CHAIN). It waits until the listener's messages contain "otpkey" and reads "keyStoreType" from the extras. The first two tests store that value in a local order. restartsTheCameraWhenThePreviewComesBack skips the local and calls otp.getExtras().getString("keyStoreType") inside keys(...) when it calls verify. The steps are the same in all three. Only where the order value ends up is different.

I'll move those steps into one private helper, openSession(), that returns the key store order. The test bodies also use otp after setup. They call getExtras, verify and the other calls with it. So the helper has to give the tests the instance as well as the order. I could return a small holder object, or hand the instance back and have each test look up the order itself. Both add clutter to the call sites. A private field otp, set by the helper, is simpler. The helper returns the order string, which is the only value each test binds. JUnit makes a fresh test-class instance for each test method, so the field carries no state from one test to the next. The session Events stays local to the helper because no test uses it after the wait.

I won't use an @Before method for this. Opening a session means registering and waiting on the authenticator, and that should happen inside the test's own flow. It should not be hidden in setup that runs for every test, including any later test that has nothing to do with OTP. Some tests may want to change things first too, such as camera permissions or camera info. Here those changes all come after the session opens, but an explicit call keeps the order of steps visible.

In the camera-restart test I'll bind order from the helper and pass it to keys(order, "otpkey"). That removes the inline lookup and makes the test match the other two. The value is the same extras entry, now read right after registration instead of at the verify call, so the behaviour doesn't change. In the first test the assertions on "otp.ecdhPubKeyFormat" being "257" and on "otp.ecdhPubKey" not being null now read from the field otp. They see the same instance as before.

I need to check a few things. Every later use of otp in each test must now resolve to the field, with no local of the same name left behind to shadow it. Any other tests in the class that make their own otp local will shadow the field, which is harmless, but they could use the helper too, and I should look at them. The helper's Javadoc should say it opens the session on the server's key chain and returns the key store order it reports.

This is a refactor only, so no new test is needed. The existing three tests are the check. They should pass with the same assertions, and the wait on "otpkey" still gates everything after it. The helper still waits for registration before it returns the order. That keeps the current guarantee that "keyStoreType" is read only after registration has reported back.